The reset that gives each simulated app start fresh singletons and load states is written twice. CoursesTest has its own copy, and HomeTest repeats the same reflection inline. VideoTest reaches into CoursesTest to reuse it. Every test class built on the shared test base should get one common reset, so the copies cannot drift apart.

Today CoursesTest holds a package-private static freshSingletons. It nulls the static "instance" field of CourseListRepository, AudioPlayerManager and ResourceCollectRepository. It also zeroes the int load states in ComBusinessUtils and clears its pending listener lists. HomeTest's @Before freshProcess repeats this reflection line for line. VideoTest calls CoursesTest.freshSingletons(), so it depends on an unrelated test class only for setup. If a new singleton or state field is added to the app, someone has to find and update every copy.

All three classes extend TestData, so I'm moving the method there as a protected static with the same body, and turning ReflectiveOperationException into an AssertionError. CoursesTest and VideoTest can then call it unqualified. HomeTest's freshProcess shrinks to a single call, drops its throws clause, and loses the imports it no longer needs. TestData needs the new imports, including java.util.List. The behaviour stays the same, so the existing tests passing unchanged is the check I want.